The consult list adapter quietly forces a row's front view back to closed and takes over the row view's tag whenever it shows a different item. This can desync with the swipe list's own idea of which row is open. Swipe open/close state should be left to the list, with the adapter only showing the consult's content, date and status.

Right now getView in SwipeListViewAdapter compares convertView.getTag() against the current ConsultEntity by identity. When they differ, it sets the translationX of swipelist_frontview to 0 and stores the item as the tag. That fires on every first inflate, since the tag starts null, and on every recycle to a different item during normal scrolling, not only after a delete. The swipe list view probably tracks opened rows and their offsets itself. Zeroing the translation behind its back can leave it believing a row is open while the view shows it closed, or fight its own close animation. Claiming the tag also rules out any other use of it, by the list or elsewhere.

So I am taking this block out entirely and not tightening its condition. Closing rows after a delete or on recycle belongs to the swipe list's own API. The rest of the binding stays the same: content, date and status on the same views. Before relying on this, I still need to check whether anything reads the row tag expecting a ConsultEntity, and whether the delete path already closes open rows. A test should swipe a row open, delete an item, scroll, and confirm that no row appears half-open and that the list's open state matches what is on screen.